The calendar screen sets itself up in scattered pieces during the fragment's lifecycle, so the order in which its views and the calendar widget get prepared is implicit and easy to break. I want the setup to run as one ordered step on the fragment's lifecycle: views first, then the calendar. Layout-mode changes should be left to the list, which already observes them.

I want one place that states the startup order for the calendar screen, tied to the fragment's lifecycle scope so the work cannot outlive the view. A private extension on LifecycleCoroutineScope does that. It takes callbacks and launches a coroutine that first runs the view setup and then the calendar-ready step. This keeps the ordering rule out of the fragment class body and lets CalendarFragment pass its existing setup methods in as lambdas. I need the imports for LifecycleCoroutineScope and kotlinx.coroutines.launch. The call site in the fragment, probably in onViewCreated with viewLifecycleOwner.lifecycleScope, still needs to be wired up, and I should check which existing methods belong in each callback.

The function also accepts an onLayoutModeChanged callback but never calls it. The doc comment gives the reason: the list observes the layout mode itself. I should confirm that the list really does, so a mode change is not lost. A test should check that view setup always runs before the calendar step, and that nothing runs after the lifecycle scope is cancelled.